The friend request management screen (accept, reject and cancel of friend requests) still calls the old shared helper class for toasts, the double-tap guard on the back button, dp conversion, broadcasts and the result callback type. The rest of the app is moving to one consolidated helper with clearer names, and the chat room screens now listen for the friend-changed and user-info-updated broadcasts under the new names. This screen should use the consolidated helper as well, so that it announces friend changes on the same broadcast the other screens listen for. Visible behaviour must stay the same.

Today this fragment leans on CommonUtils in several places. It imports CommonUtils and its nested ResultCallback. After a friend request is accepted, rejected or cancelled, it calls CommonUtils.sendBroadcast with ACTION_FRIEND_NOTIFY_CHANGED. When the server returns a non-empty message it calls CommonUtils.showToast. The back button is gated by CommonUtils.isValidClick. The 6dp list header in modes 0 and 1 is sized through CommonUtils.dpToPx. The receiver filters and compares on CommonUtils.ACTION_NEW_FRIEND_REQUEST. Other screens are already being moved to com.soldeno.lysn.AppUtils. ChatRoomActivity registers for ACTION_FRIEND_DATA_CHANGED and ACTION_MY_USER_INFO_UPDATED, and FriendListFragment now sends ACTION_FRIEND_DATA_CHANGED through sendBroadcastAction. If this screen stays on the old helper, the friend-changed notification could drift from what those receivers expect. It would also keep CommonUtils alive for one more caller.

The fix is mechanical but has to be exact. Each call maps to its new counterpart. sendBroadcast with ACTION_FRIEND_NOTIFY_CHANGED becomes sendBroadcastAction with ACTION_FRIEND_DATA_CHANGED. isValidClick becomes isClickAllowed. showToast, dpToPx and ACTION_NEW_FRIEND_REQUEST keep their names on the new class. The ResultCallback import moves to AppUtils.ResultCallback, and the CommonUtils import goes away. I write the calls with the fully qualified com.soldeno.lysn.AppUtils, which matches how the other migrated files do it. Some of those, like CancelRequestCallback, also import com.soldeno.lysn.tools.AppUtils, so the qualified name avoids an ambiguous simple name. I could add an import alias-style wrapper or keep a thin CommonUtils shim that forwards calls. A shim would hide the rename and leave two vocabularies in the codebase, so I go with direct calls.

One thing has to hold after the rename. The comment at the accept path says this screen listens only for ACTION_NEW_FRIEND_REQUEST, so its own friend-changed broadcast does not trigger a reload here. With the new names, the receiver still filters on ACTION_NEW_FRIEND_REQUEST and sends ACTION_FRIEND_DATA_CHANGED. Those two constants must stay distinct, or the screen would refresh itself after every accept or reject. That is worth confirming in the new helper's definitions.

Null handling stays as it is. The two accept and reject paths pass FriendAddManageFragment.this.getActivity() straight in, and the third path checks getActivity() != null first. I still need to look at whether sendBroadcastAction and the new showToast tolerate a null context the same way the old methods did. A response arriving after the fragment detaches would otherwise behave differently. The toast is still shown only when the message is non-null and non-empty. The dp header height also matters beyond layout, because onItemClick subtracts the extra header position. The header must still be added for modes 0 and 1 only, and I expect the new dpToPx to produce the same pixel value.

Other callers of CommonUtils are being moved in the same sweep, including ArtistBubbleManageActivity and OpenChatRoomSettingFragment. Whether CommonUtils can be deleted depends on the remaining references across the project, which I still need to check. Any other receivers of the old friend-changed action need to register for the new one, or they will stop hearing this screen.

A test should check a few things. Accepting, rejecting or cancelling a request sends the broadcast that ChatRoomActivity's receiver reacts to. That broadcast does not cause refreshList on this fragment, while ACTION_NEW_FRIEND_REQUEST still does. The failure toast appears only for a non-empty message. A rapid second tap on the back button is ignored. Item positions in modes 0 and 1 still map correctly past the header.